In AttentionRightAdapter, the field holding the user's toggled selection is called items2. A reader expects a name like that to mean the adapter's row data, and that is exactly the mix-up getItems' comment warns about. Rename it so the code says what it holds. Behaviour stays unchanged.

Today toggleItem creates items2 lazily as an ArrayList on first use. It then removes the item if it is already present and adds it otherwise, and getItems returns that list. The getItems Javadoc has to spell out that this is the toggled selection and not the row data, and that it is null until toggleItem has run once. The field's name gives none of that away. I'll rename it to selectedItems in the field, in toggleItem and in getItems. I'll leave getItems' public name alone, because callers elsewhere probably use it, and renaming it would widen the change. The null-until-first-toggle behaviour and the contains/remove/add logic stay exactly as they are.

This is part of a broader cleanup of numbered names. GroupAdapter, for example, renames context2, position2 and bitmapUtils1 the same way. Nothing outside the class touches a private field, so no other files need edits for this one. Existing tests should still pass unchanged. A useful check: getItems returns null before any toggle, and toggling the same item twice leaves it out of the list.